In WanshanActivity, the loop that checks each job-type row before submitting uses a local variable misspelled as "ll_subconllect". The misspelling makes the validation code harder to read and search. It should be spelled correctly, and behaviour should not change at all.

The validation loop in WanshanActivity walks over `items`. For each entry it takes the LinearLayout value and finds the `R.id.btnview2` TextView inside it. It then trims that text, and if the text is empty it shows the "请选择工种" toast. The local that holds the layout is called `ll_subconllect`, which is a typo for "subcollect". I'm renaming it to `ll_subcollect` in its declaration and in its one use in the `findViewById` call. The variable is scoped to the loop body, so nothing outside this loop refers to it.

Related cleanups elsewhere rename an unclear catch variable to `e` and `mAdapterTal` to `mAdapter`. This one fits with them as a pure naming fix. A rename like this carries no logic, so no new test is needed. It only has to compile, and the existing check that every row has a job type selected must still fire exactly as it did before.